Ranked queries that use triple patterns (such as "_Apple_competitorOf_Google") give wrong relevance scores. A news item can count as matching a query pattern because different parts of the query pattern are matched by different ones of its own patterns. And if one item's pattern lookup fails, the items after it seem to take the wrong concept data. Each item should be scored only on patterns that match as a whole, and each item should keep its own concepts.

When the extracter reads each item's concepts, it runs a second SPARQL query to resolve a pattern's subject, predicate and object. That query reuses the outer `qexec` variable. So the `finally` block closes the last inner execution instead of the outer one, and each inner execution before it is never closed. I'll give the pattern lookup its own `QueryExecution` and close it as soon as the one solution is read. If that lookup fails, probably because a pattern lacks its triples and `nextSolution` has nothing to return, the catch only prints the trace. The item then adds no `NewsItemConceptStorage`, and every later lookup by item index reads the next item's storage.

Skipping the failed item would not be enough, because the later code pairs `news_item_concepts` with items by position. So the catch should add an empty storage with weight 0. That keeps the item in its place with no concepts.

In the two ranked-matching loops, `subjectCheck`, `predicateCheck` and `objectCheck` are not reset for each of the item's concepts. Partial matches from separate patterns add up into what looks like a full match. I'll reset all three at the start of each underscore-prefixed concept in both loops. I'd rather not move the declarations, because how the counters are read after the loop still needs a look.

The test should link one item to a pattern that matches and another item to a pattern without triples, then run a disjunction of two patterns. It should check that the matching item ranks first with the expected score, 7071, and that the next item scores 0.